The success path in doCommunication is harder to read than it needs to be. A response variable is declared up front but is only assigned right before it is returned, the response code is stored under the misleading name httpErrorResponse, and success is tested against a bare 200. Tidy this so the intent is obvious, and keep the behaviour exactly as it is.

Right now doCommunication declares `var response = ""` at the top. Inside the retry loop it reads `con.responseCode` into `httpErrorResponse`. When that value equals the literal 200, it assigns `readPortalAnswer(con)` to `response` and returns it. Any other code goes to `checkHttpErrorResponse`. The outer variable does nothing, since it is written once and returned at once. The name "httpErrorResponse" also reads badly on the one branch where the code means success. I'll return `readPortalAnswer(con)` directly, rename the local to `responseCode`, and compare against `HttpURLConnection.HTTP_OK` so the check names itself.

This is a pure refactor. The retry counter, the socket-timeout handling and the error branch must all behave as before. `HTTP_OK` is 200, so the comparison does not change. I still need to confirm that `HttpURLConnection` is imported, and that nothing further down the function reads `response`. A test should pin down three things: a 200 returns the portal answer, a non-200 code is passed on to `checkHttpErrorResponse`, and read timeouts still retry as before.